The delete listener for collected pretial items documents its int as the id of the entry being deleted, but callers pass a flag: 1 when every loaded item was deleted, 0 when only the selection was. The name and comment should describe that flag, so nobody treats it as an item id.

Today MyPretialCollectDeleteListener stores an int called itemId. Its comment says the value is the id of the entry being deleted and is used to match the reply to an item. The constructor stores the value, and onComplete dismisses loadingDialog and hands the value to activity.handleDeleteResponse. The value is really a mode flag: 1 after deleting all loaded items, 0 after deleting the selection. The mismatch invites misuse, for example someone passing a real id or looking items up by it. The notice-collection listener has the same flaw and gets the same correction.

I only rename the field and constructor parameter to type and replace the comment with one that states the 0/1 meaning. Behaviour stays the same, because the same int still flows unchanged to handleDeleteResponse. Changing the type to a boolean or an enum would be clearer, but it would also force edits to the handler's signature and to every caller. I keep the int. I still need to check the parameter name and any comments in handleDeleteResponse, and the call sites that build the listener, so they use the same meaning. Because nothing functional changes, a useful test just pins that onComplete forwards the constructor's value, 0 or 1, to the handler unchanged.